The view-binding code for the gallery filter bottom menu calls a lookup helper with an opaque one-letter name, `Utils.d`, to fill each field. Anyone reading or debugging the binding cannot tell what the call does: whether the view is required, whether it is type-checked, or what happens when an id is missing. The sibling binding for the modification/sort menu has the same problem. Every lookup should read as a required, typed view lookup. Which view fills which field, and the field names in the messages, must stay exactly the same.

Right now the binding constructor for `FilterGalleryBottomMenu` assigns twelve fields on `target`. These are the all, photo, video and favorite entries, each with a container, an icon and a label. Each field is filled through `Utils.d(source, id, "field '…'", SomeClass.class)`. From the arguments, the helper probably finds the view under `source` by id and returns it as the given class, and uses the quoted field name for an error when that fails. None of this shows at the call site, because the method name says nothing. The behaviour is fine. The problem is that the code can't be read.

So the need is readability and consistency, not a behaviour fix. I want every call to read as `Utils.findRequiredViewAsType`. The name says the three things a reader needs: the view is required, it is found by id, and it comes back as the requested type. I'll pass the same four arguments in the same order, so the lookups should behave as before. I still need to check in `Utils` that a method by that name exists with this exact signature: a source view, an int id, a description string and a `Class<T>`, returning `T`. Otherwise nothing will compile. If it only exists under the short name, it has to be exposed under the descriptive one first.

The code points to another option: skip the helper and call `findViewById` with a cast for each field. I'm not doing that. The helper takes the "field '…'" description so that a missing or wrongly typed view can name the exact field it was meant to fill. Plain lookups would drop that and fail later as a null pointer or an unhelpful class-cast error. Keeping the helper and only changing the name it is called by keeps the diagnostics and makes the intent visible.

The risky part is the ids that don't match their field names. `R.id.tvFilterAll` fills `tvFilterAllLabel`. The photo entries use `clFilterPhotos`, `ivFilterPhotosIcon` and `tvFilterPhotos` for fields named `clFilterPhoto`, `ivFilterPhotoIcon` and `tvFilterPhotoLabel`. The label ids also drop the `Label` suffix for video and favorite. When I rewrite the calls I must not "tidy" these into matching names. The layout ids are what they are, and each quoted description must keep naming the field, not the id. The class arguments stay the same too: `ConstraintLayout` for containers, `ImageView` for icons, `TextView` for labels.

The same rename belongs in `FilterModificationGalleryBottomMenu_ViewBinding`, where eight sort-option fields use the same helper. There every field name matches its id, so it is simpler. After that I should search the project for any remaining `Utils.d(` calls so the short name does not survive in a few places. In the empty-list binding, the alternative field names (`emptyListContainer`, `tvEmptyListMessage`, `tvEmptyListTitle`) are being added as aliases of the existing views in the same batch. They are unrelated to the lookup helper but fit the same theme of making bindings readable under the names callers expect.

A test should inflate the bottom menu layout, bind it, and assert that each of the twelve fields is non-null and is the view for its id, with the photo and label mismatches checked by name. A second case should bind against a layout missing one of those ids and assert that the failure message names the field, for example 'tvFilterAllLabel', rather than the id. That proves the description is still passed through.